The UI tests drive screens by calling performClick() straight on binding views, such as the forget-password link and the get-code button. A test still passes when a control is hidden, covered or has the wrong label. The tests should press controls by their visible text, as a user would, so layout and label regressions fail them.

Right now the forget-password test opens LoginActivity, casts it, and calls performClick on tvLoginForgetPass through the binding. Later it clicks tvForgetVerificationCode the same way. performClick fires the listener whether or not the view is visible, has size, or shows any text. So if someone hides the "忘记密码" link or renames "获取验证码", the test stays green. I want the test to find the control by its on-screen text under the activity's decor view and tap it. The project already has a Taps.tap helper that does this, and other tests use it. That helper probably also checks that the view is actually shown. I'll switch both clicks to it and drop the LoginActivity cast, since only the window is needed now.

The text entry, the code lookup through server.lastSmsCode, and the click on butForgetInfoEnter stay as they are. The same swap applies to the login, sign-up, collection, coupon, balance, points, service and change-password tests. In the sign-up test the h1000dp qualifier can probably be dropped, but whether every target still gets found without it needs a check. A real tap like this should fail when its target is off-screen or mislabelled.